In the opto pull-down Type II compensation schematic, the resistor series array passed to `updateValues`, `stamp` and `applyParameter` is named `ratio`. It is not a ratio: it is the set of allowed resistor values that every resistor is rounded to. The class already uses `ctrRatio` and `RatioPoint`, so the name misleads anyone reading the feedback-divider maths. Please give that parameter a name that says it holds resistor values, in all three methods, with no change to what the schematic calculates. Sibling compensation classes are getting the same naming cleanup.

Today the three overridden methods each take two arrays, `ratio` and `capac`. The first is passed to `ESeries.roundToSeries` for `rfb1`, `rfb2`, `rd` and `rp`, and `stamp` also passes it to `findClosestValues` when choosing the divider pair. The second is used only for `c1` and `cp`. So `ratio` is plainly the resistor series, and `capac` the capacitor series.

The trouble is only the name. Within this one class, "ratio" already means other things: `ctrRatio` is the optocoupler current-transfer ratio used to size `rd` and `rp`, `outputVoltage / refVoltage - 1` is the divider ratio, and `findClosestValues` returns a `RatioPoint`. A reader working through `stamp` could easily take `ratio` to be a number tied to the divider, not a table of allowed parts. I want the name to describe what the array holds.

I'll call it `resValues`. The neighbouring classes do not share a convention: `CompensationOta` uses `rArray` with `cArray`, and `OtaCompensatorModel` uses `eSeries` with `capSeries`, so copying either would not make the code base consistent anyway. `resValues` fits the existing `capac` in this class and is clear on its own. I'm leaving `capac` alone, since it already says what it is. Renaming the parameter on the base `Schematic` methods is a separate choice; in Java an override's parameter names do not have to match the superclass, so this stays local to the file.

It has to be the same rename in every place the parameter is used, or the code will not compile. That includes the `resValues == null` check in `stamp`, which picks between the fixed 10000-ohm `rfb2` with `rfb1 = 10000 * ((outputVoltage / refVoltage) - 1)`, and the `findClosestValues` search. That null branch must behave exactly as it does now. Every `applyParameter` case for both compensation modes that rounds `rfb1`, `rfb2`, `rd` or `rp` must round against the renamed array, and every capacitor must still round against `capac`. I must not swap the two arrays by accident while editing, because they have the same type and the compiler would not catch it.

Callers pass arguments by position, so no call site needs to change. The class is `final` and its methods are `final`, so there are no subclasses that could depend on the name. I'll still search the file for any leftover `ratio` that means the array, to be sure nothing is missed, while leaving `ctrRatio` and `RatioPoint` as they are.

Because behaviour must not change, existing tests for this schematic should pass without edits. If there is no coverage, a useful test would call `stamp` with a null resistor array and check that `rfb2` is 10000 and `rfb1` follows the divider formula. A second call with a real series would check that each resistor lands on a series value and each capacitor on a capacitor value. That would catch the one real risk here, which is the two arrays getting swapped.